SelectionItemState, the radio-row model in the settings screen, types its click callback as melnotro.tw.a_2 and runs its null checks and field comparisons through melnotro.uw.m. These names say nothing about what they do. Kotlin callers also cannot hand in an ordinary no-argument lambda directly. The model, and the sibling state classes that hold callbacks the same way, should accept a standard Kotlin no-argument function and use the standard Kotlin runtime helpers. Null-rejection and equality behaviour should stay the same, so the screen code reads clearly and works with plain lambdas.

Right now SelectionItemState stores onClicked as an a_2 and guards all four constructor arguments with m.l(value, "name"). Its equals compares title, selectionState and onClicked through m.g, and compares selectionType by reference. From how they are used, m.l is probably a non-null parameter check and m.g probably a null-tolerant equality. a_2 is a callback type whose meaning is unclear from its name. I want to use kotlin.jvm.functions.Function0 for the callback and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, in place of those helpers. That is what the Kotlin runtime already provides, and it lets a lambda be passed with no adapter.

I could wrap a_2 behind a thin adapter instead, but that keeps the unclear type alive. This model is wired into other state classes. ButtonState and SettingsScreenState in the same package hold callbacks the same way, and SettingsScreenState holds a ButtonState. CompetitionFilter and FilterEntry.Item follow the same pattern too. Changing only one class would leave mixed callback types across the screen, so I am moving them all together. Every call site that builds these objects needs a check to confirm it passes a Function0. Getters such as getOnClick on CompetitionFilter and FilterEntry.Item change their return type as well.

Behaviour should not move. The null checks keep the same parameter names, and equals keeps the same field order. selectionType stays a reference comparison. The callback still takes part in equality, so two rows that differ only in callback instance remain unequal. Tests should pin down several things. Passing null for each argument must throw and name that parameter. Two instances sharing one Function0 and equal fields must be equal and hash alike. Swapping in a different lambda instance must make them unequal.